The feedback submit listener is typed against the picture list adapter's callback, but whoever opens the feedback popup from the drawing fragment holds a different callback object. Because of this mismatch the listener cannot be built from the callback that actually owns the fragment, and the code does not line up. It should accept the drawing fragment's callback directly and reach the fragment through it. Submitting feedback must behave exactly as it does today: report it, mark the picture, persist it and refresh its row.

Today `FeedbackSubmitListener` stores a `PictureListAdapter.Callback2` and reaches the fragment through its `fragment` field. In `onSubmit`, nothing happens unless `isReady` is true. When it is true, the listener calls `onFeedbackSubmitted()` on the fragment and calls `BasePresenter.reportImageFeedback(2, item.getTaskId(), feedback)`. It then sets `likeType` to that same 2 and creates `DaoMigrationHelper.daoSession` lazily if it is null. Finally it updates the entity through `aiPicDbDataEntityDao` and calls `historyAdapter.notifyItemChanged(pos)` on the position captured at construction.

The problem is only the holder type. The callback that builds this listener is the drawing fragment's `AiDrawingFragment$1`, and it exposes its fragment as `this$0`. The name is unclear, but it is the real type here. I will retype the field, the constructor parameter and the local `h` to `AiDrawingFragment$1`. Both fragment accesses will go through `h.this$0`, and the now unused `PictureListAdapter` import goes away. The type is probably in this package, since no import is needed; I still need to check that. I could have put an adapter or interface between the two callbacks, but that adds a layer for one call site. It is better to match what the caller really passes.

The logic does not change. The `isReady` guard, the report code 2, the lazy DAO setup and the refresh at the captured `pos` all stay. Every place that constructs this listener must now pass the fragment callback, and I need to check that none still pass `Callback2`. A test should pin three things. With `isReady` false, nothing is reported or persisted. With `isReady` true, the fragment's `onFeedbackSubmitted` runs and the report carries 2, the task id and the feedback text. The entity is updated and only the row at the captured position is notified.